The offline voice-model download failure path is hard to follow because its names mislead. The value passed to the delete call is labelled a failure message, the first argument is called "which", and the retry task posted afterwards is named like a playback step. Names should match what the code really does.

When a download fails, the listener's onFailure sets the shared cancelled[0] flag and clears isDownloadModelFile and downloadProcess on the model info. It refreshes the play icon, then passes its third argument to FileUtils.deleteRecursively. That argument is a file path, not a message. Last, it posts OfflinePlayTask to the main thread. That task starts a new download, so its name hides what it does.

I am only renaming, so behaviour does not change. I rename the parameters to status and filePath, and rename the task class to say that it redownloads. Java allows override parameter names to differ from the interface. I still need to check FileDownloader.DownloadCallback and the code that calls it, to confirm the first argument really is a status and the third really is a path. In SelteNiaOperationView, the array handed to the listener is called hasPrompted, but the listener uses it as a cancel flag, so it becomes cancelled. I also rename the field pageStartIndexes and the parameter pagesIndexs, the setModelInfo parameter play, and invalidFlag next to checkModels. In each case the condition stays exactly as it is, with the negation unchanged. A test should show that a failed download still deletes the same path and still posts a retry on the main thread.